Some local variable and parameter names in the WebView activity code obscure what the values hold. The saved-state parameter is spelled `outsState`. In the external-handler branch of URL handling, the normalized external URI and its string form are called `argUri2` and `result`, which says nothing about their role. A sibling activity calls a phone number `uriStr`. This is a pure readability cleanup. Rename these values so their purpose is clear, with no change to behavior, messages or the URLs recorded.

Right now `onSaveInstanceState` takes a `Bundle` named `outsState` and passes it to `super` and to `webView.saveState`. In the URL-handling path, when `useExternalHandler` is set and `UriUtils.shouldLoadInWebView(uri)` is false, the code normalizes the URI through `UriNormalizer.normalizeForExternal` into `argUri2` and keeps its string form in `result`. It then calls `LinkUtils.openInBrowser` with that string and records it in `lastUrl`. The error path later checks `argUri2 != null` to choose between a failure toast naming the external URI and a fallback one. Nothing is broken. The names just hide intent: `result` reads like a return value, and `argUri2` suggests a second argument.

I'm renaming them to `outState`, `externalUri` and `externalUrl`. Those names match what each value is: the normalized URI meant for outside the app, and the URL string actually opened and stored in `lastUrl`. I'm keeping two separate variables instead of deriving the string at each use. The null check on the URI is what tells the failure branch whether normalization happened, and the string is reused for `lastUrl` in both the success and failure branches. In the other activity, `uriStr` becomes `phoneNumber`, since it holds what `UriUtils.getPhoneNumber` returns before it is parsed with `UriNormalizer.parse`.

Every reference has to move together: the declaration, the assignment inside the try, the `openInBrowser` argument, both `lastUrl` assignments, the null check, and the `getDisplayString` argument in the toast. I should confirm nothing else in the method still uses the old names. These are all locals and a parameter, so no callers are affected. Tests only need to confirm that behavior is unchanged: the external open still receives the normalized string, `lastUrl` gets the same value, and the failure toast still names the external URI when normalization succeeded.